When app generation runs with an invalid configuration, it fails only after the workspace directory has been created, leaving a half-made workspace on disk. Generation should check the configuration first, so that a failing run leaves nothing behind and can be retried cleanly.

In the app generation path, the code detects the architect for the target path and then calls generateWorkspace straight away, before doExecute("generate-app"). Any configuration problem therefore shows up only after the workspace exists, and the user has to clean it up by hand. The fix is to call validateCurrentConfig after detectArchitect, because validation probably depends on the detected architect, and before generateWorkspace. Moving cleanup into a catch block is the other option, but deleting directories on failure is riskier than never creating them. I still need to confirm that validateCurrentConfig does not expect the workspace to exist already.

The inner classes call dispatch("workspace", ...) without qualification. With the other changes, an inner class or one of its supertypes probably gains its own dispatch, so these unqualified calls could bind to the wrong method. I qualify them as GeneratorCommands.this.dispatch so they keep reaching the outer command. A test should give an invalid config and assert that generation fails and no workspace directory exists afterward. It should also check that a valid config still creates the workspace and adds the framework as before.